Several locals and parameters use the m prefix, which by the project's convention marks fields. In the module info screen, the Bundle built for the web-view fragment and the assignment-key parameter of the current-round fetch both shadow same-named fields. Readers cannot tell at a glance which value is in play, and a later edit could easily hit the wrong one. These should read as plainly local, with behaviour left exactly as it is.

When opening the module web view, the method builds a Bundle called mArguments. It fills in "CourseKey", "AssignmentKey", "ModuleKey" and "AssignmentType", then passes it to setArguments on the new ModuleWebViewFragment. The comment above it says this local shadows the field. In fetchCurrentRound, the parameter mAssignmentKey hides the field of the same name. It is used as the request key for addRequest, passed to CurrentRoundRequest and passed to RoundListener. Per the comment, RoundListener uses the same key to remove the request. The code works, but the prefix makes each local look like instance state. I'm renaming them to args and assignmentKey rather than deleting the parameter and reading the field directly. Dropping the parameter would change what a caller's value means, while a rename keeps every call site and every value identical. The same clean-up is happening elsewhere, such as the bundle in CoursesActivity and the curriculum and assignments names in ModulesFragment, so the names stay consistent.

Every use inside each scope has to move together. If one is missed, it would quietly bind to the field. The bundle's key strings stay untouched. The comment saying the local shadows the field will no longer be accurate and needs revisiting. The separate moduleKey and mModuleKey use in the RoundListener call also deserves its own look. A test should check that the fragment's arguments hold those four keys with the expected values, and that the round request is registered and removed under the assignment key the caller passed.